When an ad network reports only that an ad was shown, as Pangle does, and never sends an impression, the session's impression is never counted and the app never hears of it. A network that sends both events, or repeats one, can count several impressions for one session. Each shown ad should produce exactly one impression, whatever the network reports.

Today `AdController.onAdImpression` sets flag 2 on the current session and calls `onImpression` on every call, with no guard against repeats. `onAdShowed` does nothing with the session, so an ad whose network reports only its show gets no impression at all. I am making the show the source of truth. The base `onAdShowed` counts the impression through a synchronized `addImpression` on `AdSession`, which returns true only the first time. `onAdImpression` forwards to `onAdShowed` only while flag 2 is unset, so an app's show callback still fires when a network reports only an impression. Overriding only `onAdImpression` would not help the Pangle case, so I put the counting in `onAdShowed`.

The cost is that overrides must call super. The example activity and the test controller need that call. `AdBridge` needs its own per-ad session with the same once-only guard. A test should pin one "shown" and one impression per shown ad, and an impression for a show-only network.